The CommonNotification constructor that reads FCM data fills its fields with redundant casts and extra parentheses. The compiler flags these with "no cast needed" warnings, and they make the code harder to read. The same cleanup is happening across the project. Behaviour must not change.

Right now the RemoteMessage constructor reads each String field from `remoteMessage?.data`, falls back to an empty string, and casts the result to String: `(data?.get(MESSAGE) ?: "") as String`. The data map's values are already String, so `?:` with `""` gives a non-null String and the cast does nothing. The Int fields `targetType` and `commonTargetType` are wrapped in parentheses around `toIntOrNull() ?: 0`, and those parentheses do nothing either. `sn` stays nullable through `toIntOrNull()` and already has no cast, so I leave it alone.

I am removing the casts and parentheses instead of reworking the parsing, for example with a helper per key. The aim is only to clear the warnings, and the results must stay exactly the same: an empty string when a key is missing, and 0 for a missing or non-numeric target type. The other smart-cast and parenthesis cleanups in the project are separate and don't affect this file. A test should build the object from a RemoteMessage with missing keys and with a non-numeric TARGET_TYPE, and also from null, and check that it still gets "" and 0.